Messages published on the bus never reach their subscribers. The dispatch task gathers the handlers for a topic and logs how many there are, but none of them is ever called. Each subscribed handler should receive the message together with its payload.

MessageDispatchTask is built with the bus, the message and a data object, but today it throws the data away in the constructor. In run it copies the subscribers into a fresh ArrayList and logs the topic and handler count, then loops over the handlers with an empty body. So dispatch is a no-op apart from the debug line. MessageHandler.handle takes both the Message2 and an Object payload, so the fix is to keep the data in a final field next to message and call handle(message, data) for each handler in the loop.

I keep iterating over the copied list rather than the live subscriber collection. That way a handler that subscribes or unsubscribes during dispatch does not disturb the loop. A test should publish a message with a payload to two subscribers and check that both get the same message and data. It should also check that a handler removed during dispatch does not break the iteration.